The animals page calls the dialog opened from a row's button a "purchase" dialog, and it is reached through a "purchase" callback. That dialog actually edits an animal's number and display time, so the naming misleads readers. The settings flow should be named for what it does, and the test should follow.

Today, tapping R.id.buy on an animal row makes AnimalsRecyclerView call notifyPurchase, which forwards to ItemListener.onItemPurchase. AnimalsPageView implements that by building or reusing an AnimalDialog held in purchaseDialog, binding the animal and showing it. Its onDismiss callback nulls the field, so the next tap builds a fresh dialog. The dialog holds a number seek bar and a time radio, and the test confirms it stores both values. Nothing in it buys anything, so "purchase" is the wrong word. I'm renaming the field to settingsDialog and the listener and notifier to onItemSettings and notifySettings.

This is a rename only. The reuse-while-open logic and the dismiss reset stay as they are. I'm keeping the R.id.buy view id, because renaming it would reach into layouts and resources. The interface change forces every ItemListener implementer to update, so I still need to search for other implementers and callers. In AnimalsTest, the references move to page.settingsDialog. The existing checks stay: a second tap gives a new dialog instance (assertNotSame), and that dialog carries the stored number 9 and time 5.